The expiring-credit expandable list on the residual credit screen is sized too short once a group is expanded. Its computed height leaves out the dividers between child rows, so the bottom of the list gets cut off by roughly one divider per visible child. The height should cover every shown row, groups and expanded children alike, so that no content is clipped.

Right now setListViewHeight measures each group view, and each child of the expanded group, at the list's exact width with an unspecified height, then adds up their measured heights. For dividers it adds getDividerHeight() times (getGroupCount() - 1). That only counts the gaps between groups. Once a group is expanded, the ExpandableListView also draws a divider between each child and the row before it, so the total comes up short. The fix is to count the child rows as the loop measures them and to base the divider term on all shown rows: groupCount plus childRows, minus one. A separate pass over the adapter would work too, but the loop already visits exactly the children that are on screen.

The existing fallback stays the same: with no rows the divider term goes negative, and any height below 10 still becomes 200. The explanatory comment should be rewritten to describe the new rule. A method in another file builds the height the same way and needs the same correction. A test should expand one group with a known number of children and check that the height equals the sum of the row heights plus dividerHeight times (rows - 1).